The Adjust tracker no longer fits the analytics hub's reworked dispatch contracts. It still declares the old consent listener and the old screen-event callback, so the hub cannot deliver advertising consent or screen events to it. It also relies on logging and push-token helpers the rest of the analytics code has moved away from. Adjust should again receive consent and tracking events like the other trackers. Validated bet slips, both sports and loto, should be reported to Adjust as a "bet validated" event. Every other event should send nothing to Adjust.

Right now AdjustTracker implements IntentHandler, ConsentState.Listener and AnalyticsSink, and it overrides onAnalyticEvent for screen events. The hub now selects strategies by interface. It sends advertising consent only to ConsentStrategy instances through onConsentStateUpdated, and screen events only to AnalyticsSink through trackScreenEvent. As written, the tracker either fails to compile against the new AnalyticsSink or is skipped for consent. The fix is to implement ConsentStrategy and rename the screen callback to trackScreenEvent, which still just forwards to trackEvent. The existing consent handler probably needs its name and signature checked against onConsentStateUpdated(ConsentState). That needs a look, because its current body is not among the parts I'm touching.

The init block still logs through Logger and pushes the Firebase token through an updatePushToken helper. I'll move logging to Timber: Timber.e for the failed token fetch and for a non-Application context, and Timber.i for the sent-event line. The format string and its three ids stay as they are. I'll call Adjust.setPushToken(token, context) directly instead of the helper. That keeps the current behaviour: on failure the error is logged, and the push token is left unchanged.

The trackEvent body adds callback parameters to an optional Adjust event and then calls Adjust.trackEvent, so it needs a mapping from TrackingEvent to that event. I'll add a private toAdjustEvent that returns an AdjustEvent built from R.string.adjustBetValidatedToken for TrackingEvent.ValidateBetSlip or ValidateLotoSport, and null otherwise. That null is the edge case that matters: any other event must produce no Adjust call and no log line. Sports and loto deliberately share one token. I prefer a when expression in this class over pushing Adjust knowledge into an extension on the event type, which is what the AT Internet side does with its extension mapping on AppEvent. Adjust only cares about one outcome, so a local mapping stays small.

R is imported from com.taltanix.parionssport.debug, the same as in WidgetTracker. It is unclear whether that resolves for non-debug variants, so that deserves a look. A test should pin down four things. Both bet-validation events produce an AdjustEvent carrying the configured token. Some other event produces null, and Adjust.trackEvent is not called. A hub dispatchScreenEvent reaches the tracker's trackEvent. dispatchOptin reaches the tracker through onConsentStateUpdated.